Across many activities, private helper methods are all named `bindBackButton` even though none of them binds a back button. They add a list header, set titles, choose cities, load adverts and so on. The misleading name makes the code hard to read and maintain. Each helper should carry a name that says what it actually does, with no change in behaviour.

In this activity, `bindBackButton()` builds a small `TextView` with 12sp text saying "你的示例出行授权了以下商家的产品或者服务" and adds it as a header note above the list. The Chinese javadoc and the inline comment at the call site already say "添加列表头部提示文字", so only the name is wrong. The same misnaming runs through many other activities: a title initializer, a city chooser, an advert loader, a revoke request, a location-style setter. In each of these, the name hides the intent and invites confusion with a real back-button handler, which may live in `BaseActivity` and needs a look.

I'll rename the method to `addHeaderNote()` and update its single call, which sits just before `listView.setAdapter`. That ordering stays as it is, so the header is still added before the adapter is set. The method is private and is called only from `initViews`, so the rename can't affect any other class. A reflective or string reference is unlikely but still worth a quick search. No behaviour test is needed beyond checking that the screen still shows the header text above the authorization list.